The OTP credit payment screen registers its activity-result callback with a class whose name has nothing to do with the payment result. That is confusing. The callback should be a class whose name says it handles the credit OTP payment result, and the behaviour must stay exactly as it is.

Right now CreditOtpActivity builds its launcher in the constructor. It calls registerForActivityResult with an addOnPictureInPictureModeChangedListener.CustomActionResultReceiver contract and a callback instance of LifecycleRegistryOwner$_CC that is given the activity. That name is unclear, and nothing in it suggests it handles the outcome of a credit OTP payment. Anyone reading the launcher setup has to open the class to learn what it does. The same kind of cleanup is under way in other screens, such as TicketDetailActivity, AirPlaneAddPassengerActivity and AccountActivity, where unrelated class names are being replaced with names that describe their role.

The plan is to give the callback class a descriptive name, CreditOtpPaymentResultCallback, and leave its body and constructor signature alone. Then I update the import and the constructor call here. I leave the contract argument untouched so this stays a pure rename. Other files that reference the old name still need a look and will change with it. No new logic is added, so the existing tests for the payment-result flow should still pass. At most, a test could check that the launcher still passes results through to this activity.